The splash screen builds the app's database paths by hand from "/data/data/" plus the package name. On devices or users where the app's data lives somewhere else, the existing "Usuario" database isn't found and the bundled "MiveRio" database can't be copied into place. Paths should follow the system's real database location.

Right now `isDataBaseExist()` checks for "Usuario" under a directory it assembles as "/data/data/" + package + "/databases/". The raw-resource copy also writes "MiveRio" to a `FileOutputStream` opened on that same handmade path. That prefix isn't guaranteed. Secondary users, adoptable storage and newer Android layouts put app data elsewhere. When that happens the existence check reports false and the copy fails with a FileNotFoundException, so the app behaves as if it has no database.

I'll ask the framework via `getDatabasePath(name)`, which resolves to the same location `SQLiteOpenHelper` uses. In the existence check I keep the current shape: take the parent of `getDatabasePath("Usuario")` and add "Usuario" back on. Using the `File` directly would be tidier, but keeping the shape keeps the change small. For the copy I pass `getDatabasePath("MiveRio")` straight to `FileOutputStream`. The `packagename` local in the check probably becomes unused.

One open question: the databases directory may not exist yet before any database has been opened. That still needs a look, because the output stream would fail if it's missing. A test should verify that the check and the copy work on a profile where the data directory isn't under "/data/data".